The product callback interface has four methods whose names describe nothing they do. showDetailError carries the reply to the favourite toggle, and showCommentError carries the reply to the compare toggle, whether it succeeded or failed. showRelatedProducts delivers the compare list, and showRecommendedProducts delivers the favourites list. Anyone reading the compare or favourites screens has to trace each call back to the presenter to learn what it means, so mistakes are easy to make. The methods should be named for what they carry, and comments that point to them should follow the new names. Behaviour must not change.

Today ProductPresenter.toggleFavorite sends both the server's msg and the exception message to showDetailError. toggleCompare sends its replies to showCommentError. loadCompareProducts delivers the list to showRelatedProducts, and loadFavoriteProducts delivers it to showRecommendedProducts. In this activity, showCommentError is where a delete finishes: it shows a toast, and when the message matches the expected text it removes the row stored in position. showRelatedProducts fills the compare list. The doc comments in the interface already state the real meaning ("Reply of the compare-list toggle", "The compare list"). So the code is correct, and only the names are wrong.

I will rename the four methods in ProductDetailView.ProductDetailCallback to match what they carry: showFavoriteResult, showCompareResult, showCompareProducts and showFavoriteProducts. I considered adding new methods and deprecating the old ones, but every implementer is an activity in this project, so a deprecation period gains nothing. Renaming in one step keeps the interface small. This is a pure rename. The bodies stay the same, and so do the success-message check and the position bookkeeping. In this file the comments about the delete handler and the position field also name the old method, and those must be updated as well. Otherwise they will point at a method that no longer exists.

Every implementer has to change together, or the build breaks. That means CommentActivity, ProductDetailActivity, FavouriteActivity, this class, and the presenter's call sites and comments. Any other implementers or callers still need a search to find them. Because the names are swapped across two concepts, I will check each rename by what the method does, not by its position. A test should confirm that a compare toggle reply reaches showCompareResult and that the compare list reaches showCompareProducts, with the matching checks for favourites.